The result list adapter still relies on the old copy and share helpers and on an unclear `k(...)` call after a drag reorders items. The other screens already share through the newer share helper and are moving to the common clipboard helper. The adapter should use the same copy and share paths, and a drag-move should properly notify the list so the row animates to its new place.

In `ResultListAdapter`, the share button calls `ShareHelper.share(text, context)` and the copy button calls `CopyHelper.copy(context, text)`, then tells `usageListener.onResultUsed()`. After shifting items in the list, the move handler ends with `k(fromPosition, toPosition)`. That name is unclear. From the arguments it is probably meant to be the RecyclerView move notification, so I'll call `notifyItemMoved(fromPosition, toPosition)`, which says what it does. The fragments already share through `ShareHelper2`, and `TextListAdapter` is being switched to `ShareHelper2.share`, so I'll use that here too. For copying I'll use `ClipboardHelper.create(context).copy(text)` from `app.clipboard`, the one the fragments now import. It snapshots the text with `toString()` before setting the clip, so later edits to an Editable don't change what was copied. The usage-listener callback stays right after the copy.

Whether `CopyHelper` and `ShareHelper` still have other callers needs a look before I remove them. A test should check that dragging a row moves it and fires one move notification with the same from and to positions. It should also check that the copy button puts exactly the row's text on the clipboard and calls the listener once.